SaleFlagSetter, like several sibling coroutine bodies, declares its state holder as androidx.compose.runtime.MutableState. The rest of the codebase passes in the project's own state type, so these classes do not line up with their callers. The classes should accept and store that same state type.

SaleFlagSetter is a two-argument suspend body extending w6.i_2 and implementing D6.f_2. It holds an enabled flag and a state holder typed as androidx.compose.runtime.MutableState. When enabled is true, it sets that holder to Boolean.TRUE via setValue. The types these coroutine bodies extend and implement, w6.i_2 and D6.f_2, use the project's own naming, while the state field still points at the Compose type. That mismatch probably means callers creating these lambdas hand over a P.X_2, not a Compose MutableState.

I'll retype the field, the constructor parameter and the local in invokeSuspend to P.X_2 and leave the logic alone. The setValue call presumably exists on P.X_2, but I still need to check that. Wrapping or casting at the call sites is the other route, but it would keep two state types alive. The same retyping has to happen in the sibling classes, including MutableIntState becoming P.b0_2 in ScratchResultHandler. A test should confirm that with enabled true the flag ends up TRUE, and with it false the flag is left unset.